When a VeoList is walked from the start with getFirst and then getNext, the first two objects returned appear to be the same content object. Callers who iterate a list this way should get each object exactly once, or they will process records twice.

A VeoList built over an existing list ID can be walked with getFirst followed by getNext. The suspicion is that getFirst leaves the list's internal position pointing at the item it just returned, so getNext hands back that same item again instead of moving on. I haven't confirmed where the cursor is set. The paging code in VeoList, and how getFirst resets or advances the index, probably still needs a look, especially since the list is created with a page size of 2 across 10 items, which may also touch page boundaries.

Before fixing anything, I want a test that pins the symptom down. It fetches STATEMENTS content objects through the factory, wraps the result's ID in a new VeoList, and takes the first element and then the next. It asserts that their CObjIds differ. Comparing IDs rather than object identity keeps the test meaningful even if the list builds fresh objects on every call.